In the sound search results list, infinite scrolling breaks in two ways. If a "load more" request fails, the list never tries to load another page, even after the user scrolls again. And when the server marks the end of results with a "null" key, the list keeps asking for more pages that don't exist. Paging should recover after errors and stop cleanly at the real end.

The scroll listener calls loadMoreSounds only when isLoadingMore is false, the last row is fully visible and lastKey is non-empty, and then it sets isLoadingMore to true. Only parseSoundList clears the flag, once a response is parsed. The failure callback of ApiRequester.postWithAuth just shows a Toast. So one failed page leaves the flag stuck at true and paging is dead for the rest of the screen's life. The fix is to reset isLoadingMore to false in failure(), so the next scroll to the bottom tries again.

The second issue is lastKey. The server probably sends a JSON null, which ends up as the literal string "null". That passes the isEmpty check and triggers pointless requests. I'll also reject "null", case-insensitively, in the scroll guard, rather than depending on how the key is parsed elsewhere, and update the guard's comment to match. A test should check two things: a simulated failure followed by a scroll sends a new request, and a "null" lastKey sends none.